When someone types or inserts text in the middle of a note or remarks field on the discount forms, the cursor jumps to the end after every keystroke. The cursor should stay where the user is typing unless something has actually been stripped out.

Right now the afterTextChanged watcher on the remarks field detaches itself and strips "\r" and "\n". It passes the result through filterEmoji, then always calls setText and setSelection at the end before reattaching. Because setText runs even when nothing was filtered, every ordinary edit resets the text and moves the cursor to the end. That breaks editing in the middle of a remark. I'll compare the filtered string with the original editable text and only rewrite and move the cursor when they differ. I keep the detach and reattach around the check so that a real rewrite still can't re-enter the watcher. When characters are stripped, the cursor still goes to the end, which is acceptable.

The same unconditional rewrite appears in the watchers of the other discount forms, so they get the same guard, and the comments that say "every change" need updating. A test should set a note, put the cursor after the first character, insert two characters there, and assert both the resulting text and that the selection sits right after the insert, on each form's note fields.